Settlement checks in the order screens compare against raw numbers. The pay info section, for example, tests whether settlement equals 1 or 2. A reader has to guess what those numbers mean, and the codes are repeated across many classes. The pre-pay and post-pay checks should read by name and share one definition. Behaviour must stay the same.

PayInfoModule reads data.getSettlement(). It shows the pre-pay text and amount when the value is 1, the post-pay text when it is 2, and treats anything else as account period. The same literal 1 and 2 recur in the list adapters, the holders, the appointment screen and presenter, ButtonModule, and OrderBean itself. A change to a code, or a typo, in one place would quietly diverge from the rest. I'll use the named settlement codes on OrderBean, PAY_TYPE_PRE and PAY_TYPE_POST, since OrderBean already owns the settlement field and its own prepay logic compares against it. That means importing OrderBean from the list package into this module.

Other magic numbers are touched alongside: WaitMapActivity launch types, PrePayManager sources, EventOrder types, and the OrderPayActivity source. Each of these needs its own named value on the owning class. The constants must equal the old literals exactly, so PAY_TYPE_PRE has to be 1 and PAY_TYPE_POST 2. The fallback branch for 0 or unknown codes stays as account period. A test should check that settlement values 1, 2, 0 and some unknown value produce the same visibility and text as before.